Two first-launch paths are untested in the startup tests. The first is a launch where the server cannot return the user's profile. The app should then show the generic error message, close the entry screen and open nothing else. The second is a device with no SD card mounted. First launch should still lead to the guide screen and must not stall or fail. Both cases happen on real devices, and a regression in either would leave users stuck at startup without anyone noticing.

The entry tests already cover a launch without network. That test waits for the main activity to finish, checks that the toast reads the nonet string, and asserts that nothing else was started. Profile-fetch failure and a missing SD card have no tests. The fake server probably needs a switch such as setUserInfoFails so a test can make the profile call fail. I'll check how it is wired in the server helper. I restore it in a finally block so a failing assertion can't leak the broken state into later tests. The login test uses the same switch.

For the profile failure I mirror the no-network test. I launch, wait until the activity is finishing, expect the R.string.error toast, and assert started() is null. The test should pin down that the app neither hangs nor moves on to another screen.

The SD card case is harder. External storage state has to be set before the application's onCreate runs, because storage is probably checked during startup. Changing ShadowEnvironment inside the test method would come too late. So I add a small CustomApp subclass, selected with @Config(application = ...). It calls prepareDevice(), sets MEDIA_UNMOUNTED, and only then calls super.onCreate(). I'm assuming prepareDevice is the hook the normal test setup relies on. I still need to confirm it is reachable from a subclass and safe to call early. The test then launches and expects to follow to FirstPointActivity, which shows that first launch reaches the guide even without external storage.